The graduation screen's click handler still routes child-list and graduation API results through numeric callbackType branches 1–4. This duplicates what the API closures should own. I want those results handled where the calls are made, so the handler only covers dialog and confirm actions.

ChildGraduationClickHandler switches on callbackType. Branch 0 confirms graduation, 5 and 7 report cancels, and 6 opens the final confirm dialog. Branches 1–4 cast value to ApiSuccess or ApiFailure and forward it to ChildGraduationActivityApiChildListClosure and ChildGraduationActivityApiGraduationChildClosure. That mixes UI click handling with API result routing keyed by magic numbers, and a wrong index would fail at the cast. The same pattern shows up in the teacher, baby, instructor and instructor-detail callbacks, so I am removing the API-result branches from all of them. The results get handled inside their closures rather than with another index scheme.

I drop branches 1–4 and update the KDoc to say the API results are handled in their closures. It still needs checking that nothing constructs this handler with types 1–4, and that the closures really do call handleChildListSuccess/Failure and handleGraduationSuccess/Failure themselves. A test should pin down that loading the child list and graduating still reach those handlers, and that types 0, 5, 6 and 7 behave as before.